Each screen reads the request identifier from a server response through a different accessor: getRequestType, getCmd, getCmdId, getCommand, getCode, getEventId, getAction. Order.OrderKey fields are just as inconsistent: ctm, orderCtm and ctime for the time, isShow for the show flag. This makes the response handlers and order-key uses hard to follow and easy to get wrong. Every caller should use one accessor name for the request code and one set of OrderKey field names.

In ImgDetailsActivity, the intent builder copies orderKey.ctm into INTENT_DATA_ORDERCTM and orderKey.isShow into INTENT_DATA_ORDER_IS_SHOW. onLoadData switches on response.getRequestType(). Other classes read the same data under other names. FeedDetailClickListener and FeedReplyClickListener use orderKey.orderCtm, and ShareDialogFragment uses orderKey.ctime. Each onLoadData calls its own variant for the command number. The naming has drifted between call sites, so nobody can tell these names refer to the same data.

I am settling on getRequestCode() for ServerResponse, and on timestamp and forced for the OrderKey time and show flag. Every call site moves to these names. Only names and the visibility of UserListFragment.loadUsers change, not meaning. The intent keys stay as they are, so OrderDetailActivity and anything else reading INTENT_DATA_ORDERCTM keeps working. Other classes still need a look to catch any remaining old accessor or field names. A test should check that the intent extras carry the key's timestamp and forced values. It should also check that onLoadData still sends each case number, including the album-deletion branch, to the same handler as before.